When a user taps "See my prize" on a competition entry, the page that opens should tell them what they won. Today an ordinary entry opens a fixed game address that never mentions the prize. An entry in a third party's prize draw opens no game page at all, so the user sees the prize only later, in the feed. Every entry with a prize should open a game page, served by our backend, that names the prize ("You won …"). For third-party draws the prize should still stay in the feed, and its row should still open it.

Today the first competition test signs up, places an order, buys an offer, opens the entry from the feed and taps the competition button. It then only checks that the intent it starts carries a `gamified_campaign_link` extra equal to a fixed localhost games address. It never starts `GamifiedCampaignActivity` and never looks at what the user would see. The third-party prize test goes further in the wrong direction. It taps the same button and then asserts with `assertNull` that no activity started, with a comment saying the draw has no game. So the tests currently pin down the very gap I want to close.

The need is simple. The game page is where the user learns what they won, so it has to name the prize. It has to come from the backend the app really talks to, not from a hardcoded address. Checking only the intent extra can't show that. The link could point anywhere and the page could say nothing about the prize. What matters is the URL the web view actually loads and the content served there.

So I'll move the tap into a shared helper, `prizePage`, and both tests will use it. The helper clicks `activity_competition_button` and waits for a started activity whose class is `GamifiedCampaignActivity`. It builds that activity from the intent and reads the last loaded URL from the shadow of its `activity_gamified_campaign_webview`. It asserts that the URL starts with `backend.url()` plus "games/", then fetches the URL with OkHttp and returns the body. I could keep asserting on the intent extra and separately check what the backend stores. But fetching through the web view's URL tests the real path: the activity turns the extra into a load, and the host answers with the prize. I don't pin the exact game path, only the backend prefix, because which game is served is not what these tests care about. I still need to confirm that `OkHttpClient` and `Request` are already imported in this file. The helper's network call throws `IOException`, so both test methods declare it. The `assertNull` import becomes unused and should go.

Outside this file, the backend fixture behind `BackendTestBase` probably has to serve game pages under "games/" with a "You won …" line for the prize. The app probably has to get its game link from that backend rather than from a fixed address. The competition screen also has to open the game page for third-party draws, where it opens nothing today. I'll need to check where the link is produced and whether draws currently carry any game at all.

There are edge cases to keep in mind. The await in the helper skips any other started activity and only accepts the game page. In the third-party case, opening the game must not use up or hide the prize. After the page is shown, the feed still has to gain a "Cinema tickets for two" row, and tapping it still has to open `PrizeActivity`. The subtitle check in the first test stays as it is. The test names should change to say that the game names the prize, and that the third-party prize shows on the game page and stays in the feed.

The tests should pin down three things. The web view loads an address on our backend under "games/". The page there contains "You won Free pastry." for the bought offer, and "You won Cinema tickets for two." for Quay Bakery's draw. The third-party prize still appears in the feed and still opens from it.